The data-binding classes currently use `AppVersion.revision` as the variable id for the theme. They check it in `setVariable` and pass it to `notifyPropertyChanged`. A version field is the wrong source for a binding id. The theme binding should be keyed on the real theme binding id, so that setting and observing the theme stays reliable.

Right now `MinimizeFloatingViewBindingImpl.setVariable` compares `variableId` against `AppVersion.revision`, and `setTheme` calls `notifyPropertyChanged(AppVersion.revision)`. The comments say only the theme id is accepted, but the id actually used is a config version field. If that value ever differs from the id callers pass for the theme, `setVariable` returns false and the theme is never applied. Observers would then be notified under an id that means nothing to them. The proper key is `BR.theme`. It comes from `com.aldania.conversationsdk.config.BR` and is probably the generated binding-id class, so I switch the import and both uses to it.

The same pattern appears in every sibling binding: edit label input, message input, attachment dialog, incoming text and image, typing bubble, bottom chat channels. Those all need the same swap so `setVariable` and `notifyPropertyChanged` stay consistent with each other. A test should check three things: `setVariable(BR.theme, theme)` returns true and sets the 0x1 dirty flag; any other id returns false; and observers receive `BR.theme`.